The Stack adapters log under the "NW-STACK" category through two routes. Some call a function form of the tag and others read it as a property, so the same tag has two spellings. Because of this, the utility file has to keep a duplicate accessor that exists only for those callers. I want a single way to reach the Stack log category, with the duplicate gone and every adapter (interstitial, banner, video bidder) logging through the same one. The log output itself should not change: same category, same levels, same messages.

Right now the Stack utilities expose the "NW-STACK" category in two ways. One is the extension property `Category.Companion.stack`. The other is a function `Category.Companion.getStack()`, marked `@JvmName("stackCategory")`, whose doc comment calls it the same tag in the call form that some Stack adapters use. Both return the same private `stackCategory` value. The interstitial adapter imports `getStack` and calls `Category.getStack()` in every listener callback. The banner adapter does the same, and so do the video bidder's `onRequestExpired` and `onRequestFailed` handlers. The property and the function are redundant.

I plan to keep the property and delete the function. The property is the Kotlin-idiomatic form and the shorter one at call sites. The function is the odd one out: it needs a `@JvmName` annotation, probably because its JVM name would otherwise clash with the property's generated getter, which is also `getStack`. Keeping the function and dropping the property would leave a getter-style name on a plain function, and it would keep the annotation in place only to avoid a clash that would then no longer exist. With the function removed, the property compiles to its normal getter and the annotation goes away with it.

In the interstitial adapter, every `Category.getStack()` becomes `Category.stack`, and the import changes from `utils.getStack` to `utils.stack`. That covers the debug, error and warning calls in `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed` and `onAdExpired`. The banner adapter and the video bidder get the same treatment in the same pass, since removing the function breaks them otherwise. Log levels, message strings and listener forwarding stay exactly as they are. Before deleting the function, I still need to search the rest of the project for other `getStack` references. I also need to check for Java or other JVM callers of the `stackCategory` JVM name, because those would break silently at the binary level rather than in Kotlin source.

Behaviour does not change: both accessors returned the same object, so log entries keep the "NW-STACK" category. A compile of the module is the main check that no call site was missed. If there is a logging test, it should assert that an interstitial callback such as `onAdLoaded` logs under a category equal to `Category("NW-STACK")`, and that the loaded, failed and expired paths still reach the load and show listeners as before.